The sw2sws extractor mangles pages and sometimes never finishes. Non-ASCII bytes in a page, such as accented letters, come out changed in the extracted files, because the outputs are written in the platform's default encoding. A sw2sws table that contains another table is saved only up to the first inner `</table>`, so everything after it is lost. Some lines make the step that strips `<p` elements loop forever. I want three things. The output files should keep the page's bytes as they are. A saved table should run to its real closing tag. The filtering should always finish.

As far as I can tell, the input lines arrive through readLine, which maps each byte to one ISO-8859-1 character. The extractor then writes `caminoFichout` (opened twice, through `fw` and `fw2`) and each per-table `.tabla` file with a plain FileWriter. That uses the JVM default charset. On a UTF-8 default, every byte above 0x7F is re-encoded as two bytes, so the outputs no longer match the page. If I open all three writers with ISO_8859_1, each character goes back to its original byte, and that fixes the mismatch where it starts. Switching to UTF-8 everywhere would only move the problem. The table header still declares ISO-8859-15. That differs from ISO-8859-1 in a few code points, and I should look at whether downstream readers care. The related generators elsewhere are moving their writers to ISO-8859-15 explicitly, so the outputs across the tool stop depending on the platform.

A table starts being saved when its name matches: `hayScript` becomes 3. Today the save ends at the first line that contains `</table>` while `hayScript == 3`. With a nested table, that line is the inner table's close, so the rest of the outer table goes elsewhere. `numTablas` is already tracked and logged next to `hayScript`, and it is probably incremented when an opening table tag is seen. I still need to check exactly where it is incremented and reset, so the count starts from the right value for each saved table. My plan is to decrement it on every `</table>` line while in state 3, and to end the save only when it reaches zero. One limit remains: a line that closes two tables counts only once, because the test is on substring presence rather than occurrences. Opening tags probably have the same limit, so the two sides at least match, but I'll keep it in mind.

The `<p` removal loop sets `maximo = 0` and then never uses it. If `quitarElementoHTML` fails to change the string while `isElementoHTML` still matches, the loop never ends. I'll bound it with `maximo < 5` and increment `maximo` on each pass. After the loop, a line may still hold a `<p` element, but processing finishes. The other steps reset `maximo` the same way, and they deserve a look for the same problem.

Besides this file, the other writers in the tool need explicit charsets and a close after flush. The empty "Fallo" message in the identifiers code should report its cause. The html2txt step should delete a stale `.cyberneko` file when conversion fails, so old text is not filtered again.

For tests, I want three cases. First, a page with bytes above 0x7F should produce output files that contain those same bytes. Second, a named table that contains an inner table should be saved through its own closing tag, with the inner table included. Third, a line where `<p` cannot be removed should let extraction terminate.